The settings class no longer matches how the rest of the app calls it. The settings dialog, the order screen and the splash/login flow use accessor names that the class does not offer, so the code does not compile. Examples are the waiter flag, category header, category and product layout, navigation placement, orientation and printer address. The app also needs a few things the class cannot provide yet: reading the orientation, recording that a new login in settings changed the configuration so the splash sets the app up again, and clearing the stored printer address.

Today Settings2 exposes isWaiterMode, isCategoryHeader/setCategoryHeader, getCategoryNotation/setCategoryNotation, setNavigationBarPlacement, setOrientationNotation, getProductNotation/setProductNotation, setWaiterMode and setPrintIpAddress. Each setter stores the field and calls a matching save method. The layout and placement setters first replace null with a default: Grid2 for the category and product layouts, Top for navigation placement, Dikey for orientation. The getters for category and product layout apply the same Grid2 fallback when the field is null. There is no getter for orientation, no way to record that a login changed the configuration, and no dedicated way to clear the printer address.

The need comes from the callers. Code elsewhere already speaks in names like setProductLayout and getPrintIpAddress, probably through whatever object ServiceLocator hands out for settings. I still need to confirm which accessors route to this class. The cheapest fix is to rename the accessors here to the names callers use: isWaiter, isHeaderCategory/setHeaderCategory, getCategoryLayout, setCategoryView, setNavigationPlacement, setOrientation, getProductLayout/setProductLayout, setWaiter and setPrinterAddress. The bodies stay as they are, so the null fallbacks and the save calls behave exactly as before. I could keep the old names as delegating aliases, but that leaves two spellings for every setting. I would rather have the compiler point at any caller still on an old name. getPrintIpAddress keeps its name because callers already use it.

For the new needs I am adding getOrientation, which returns orientationNotation directly. Unlike getCategoryLayout it applies no Dikey fallback, so I want to check the callers for a possible null before this ships. The login change gets one private boolean, configChanged, with setConfigChanged. Callers ask about it in two ways, isDeviceChanged and isCustomerChanged. Both read the same flag, because after either kind of change the splash does the same thing: it rebuilds the setup. setLoggedIn simply forwards to setConfigChanged. Unlike the other settings, the flag is not persisted. It only lives as long as this object, which suits a signal handed from the settings screen to the splash within one run. clearPrinterAddress calls setPrinterAddress(null), so the field is nulled and null goes to savePrintIpAddress. I still need to look at whether that saver removes the key or writes null. The settings dialog treats a null printer address as "nothing to show" and returns early, so a cleared address should fit that path.

Beyond this class, every caller of the old names has to move over: the settings dialog, the order screen, the cart, and the splash that will read the change flag. The compiler will list them. The flag must also be reset once the splash has acted on it, or the app keeps setting itself up again. Someone needs to own that reset, probably the splash.

A test should pin several things. Each renamed setter still persists its value. setCategoryView(null), setProductLayout(null), setNavigationPlacement(null) and setOrientation(null) still fall back to Grid2, Grid2, Top and Dikey. setLoggedIn(true) makes both isDeviceChanged and isCustomerChanged true, and setConfigChanged(false) clears both. clearPrinterAddress leaves getPrintIpAddress returning null.